When a form's table overflows onto a listing, the listing is looked up on the form itself, or on the form it lists to, and only when one of its printouts names the table. Wanted: list the table on the form its printout points to by position, falling back to the form's first printout, so overflow rows land on the right listing form.

Today `Bookmark.getTableDescriptor` looks for a printout whose `getTableId()` matches the table name. When one matches, it returns a descriptor whose source is `listingTo` or the form's own id. The printout's target is ignored. A form whose printout has a different table id gets null, so its table is never listed. I'll pick the printout of that table name, or else the first printout, and use its `getTableId()` as the descriptor's source. Null is left for forms with no printouts at all. If several printouts match, the loop keeps the last match, which I accept.

The source is now a position string such as "2", not a form id. So whoever resolves it must accept either. I'm making `OutlineView.findBookmarkById` match on id or position and adding a `getBookmark` there. The job-spec lookup goes, since it only searched the job's own tasks by id. The test should pin that a form with a printout naming position 2 gets its table listed on the form at position 2, and that the listing form's pages print.